When more than one activity derived from BaseActivity is alive, they all share a single presentation layer. Each new activity's onCreate rebinds it to its own fragment manager. Older activities then present fragments through the wrong activity's fragment manager. Each activity should use only its own fragment manager.

Right now presentationLayer is a static field on BaseActivity, and its own comment says so: every BaseActivity shares it, and each onCreate replaces it with a layer bound to the newest activity's fragment manager. If activity A starts activity B, A's reference now points at B's fragment manager. When A comes back to the foreground, or handles a queued event, its fragment work goes into B's manager. That manager may already be destroyed. The static field probably also keeps B's fragment manager alive past B's lifetime.

The simplest fix is to make the field an instance field, so onCreate binds the layer to the activity being created. I don't want a map keyed by activity or some reset logic in onDestroy. The instance field is all the ownership that's needed. I should still check that nothing reads presentationLayer statically, and that nothing expects one activity to present through another.

A test should start a second activity, go back to the first, and confirm the first presents fragments through its own fragment manager. It should also cover recreation on configuration change, where onCreate should bind a fresh layer.